The forgot-password screen has fallen behind the rest of the app. It still uses the old base-activity hook and the old API client and subscription helpers, which the phone login and register screens no longer use. Its request variables have opaque, unclear types that need an unchecked cast before the subscription can be tracked. The screen should build against the current base activity and API layer and declare what each request actually returns. The reset-by-phone and reset-by-email flows must behave exactly as they do now.

Today the activity overrides `initViews()`. It reads a `type` extra that defaults to 4, where 4 means phone mode, and fetches the country code through `apiClient.getPhoneCode()`. It registers work with `addSubscribe`. In the click handling it stores either `apiClient.sendSmsCode(...)` or `apiClient.sendOverseaEmailCode(...)` in a local typed as `g_2`. It composes the scheduler helper and `handleResult` onto that local, subscribes, and then casts the result to `b_2` before passing it to `addSubscribe`. The password reset works the same way. It calls `apiClient.apiService.resetPassword(apiClient.createRequestBody(...))` with either "customer/v2/resetPassword" or "customer/resetPassword/email".

The phone login and register screens are already moving to `api`, `addDisposable`, `api.service.getLoginInfo2(...)` and real RxJava types. This screen still leans on the old names. I will switch it to `api`, `addDisposable`, `api.service.getCustomerToken(api.buildRequestBody(...))` and the `initView()` hook, so it matches the base class and API layer those screens use. I still need to confirm that each of these members exists with the signature I expect.

For the locals, I could use a raw `Flowable`, as the bind-phone dialog does, and keep a cast. I would rather declare `Flowable<ApiResponse<RegisterStatus>>` for the code request and `Flowable<ApiResponse<CustomerToken>>` for the reset. Then `subscribeWith` returns the observer's own type and the compiler checks it, so the `b_2` cast is no longer needed. This only holds if both branches really produce the same type. `sendSmsCode` and `sendOverseaEmailCode` must both return `Flowable<ApiResponse<RegisterStatus>>`, and `getCustomerToken` must serve both reset endpoints. I will check those API declarations. I also need to check that `CountdownObserver` and `ForgotPwdObserver` accept the unwrapped `RegisterStatus` and `CustomerToken`, assuming `handleResult` strips the `ApiResponse`. Both observers probably need to be disposables for `addDisposable` to take them. I will confirm that rather than assume it.

The hook rename is easy to get wrong. `@Override` stops a mismatched name from compiling. If the base class still dispatched to `initViews`, though, the whole setup would silently stop running. That would mean no title, no country code and no mode selection, so I will make sure the base lifecycle calls `initView`.

Everything else stays as it is. The mode check, the "rstpwd" type string, the `forceSend` flag and the map keys ("mobileCode", "code", "newPassword", "type") stay unchanged. The MD5 hashing of the new password through `Md5Hasher.hash`, both endpoint paths, and the compose order (scheduler helper, then `handleResult`) also stay the same. The early returns stay too: an invalid phone number shows the `R.string.hm` toast, and an invalid email shows `R.string.p7`, before any request is built. The imports follow the code: I drop `pb.g_2` and `rb.b_2`, and add `Flowable`, `ApiResponse`, `CustomerToken` and `RegisterStatus`.

A test should pin down several things. In phone mode, the code request goes to the SMS call with the country code, a phone number with its spaces removed, and "rstpwd". In email mode it goes to the oversea email call. Validation failures show the right toast and subscribe to nothing. Each reset path posts to its own endpoint path with the hashed password and the expected keys. Each subscription lands in the activity's disposable set, so it is cleared along with the activity. A compile-level check that `initView` overrides the hook the base class actually calls is also worth having.